The device screens collect the view model's items and start their loading effect through project-local helpers: FlowStates.collectAsState and ChainComparatorKt.launchedEffect. The other Compose screens are moving to the standard Compose runtime entry points, so these two helpers leave this file inconsistent with the rest. They also keep it tied to wrappers whose behaviour is unclear. Both device screens should collect their state and run their startup effect through the stock Compose runtime API, with unchanged behaviour: items are observed, and the view model's load task runs once, keyed on a constant.

Both composables in DeviceScreensKt have the same shape. Each reads the colors from AppTheme.localColors and turns viewModel.items into an observed value with FlowStates.collectAsState. It remembers a query state, remembers a SuspendTask3 built with the view model (discriminator 1 in one screen, 2 in the other), and passes that task to ChainComparatorKt.launchedEffect keyed on Unit.INSTANCE. The launchedEffect helper takes the composer first and the key last, and the effect is cast to the local Func2 type. The neighbouring screens are switching the same pattern to SnapshotStateKt.collectAsState and EffectsKt.LaunchedEffect, so this file should follow.

I'll call SnapshotStateKt.collectAsState with the real parameter layout: the flow, a null context, the composer, 0 for changed flags, and 1 for the default mask so the context falls back to its default. I'll call EffectsKt.LaunchedEffect with the key first, then the block cast to kotlin's Function2, the composer, and 0 flags. The key stays Unit.INSTANCE, so the effect still fires once per entry into composition and is not restarted by recomposition. That keeps the load-once semantics. Keying on the view model instead would be a behaviour change I don't want here. I still need to confirm that SuspendTask3 implements Function2, since the cast relies on it. I also need to check that the collectAsState result is assignable to ObservedValue, because the later items.getValue() reads depend on that type. The remembered-value handling and the filter's changed checks over items and query stay untouched. I need imports for EffectsKt and Function2. The old ChainComparatorKt and FlowStates references may become unused, so I should look at whether other call sites still need them.

A test should show that each screen triggers its view-model load exactly once on first composition and not again on recomposition. It should also show that emissions on viewModel.items reach the filtered list, including when the query text changes.